The frequency-rank helper returns its parsed table as an `AudioClip2`, which says nothing about what it holds: a packed word-to-rank map, not audio. The name `AudioClip2` also turns up elsewhere, for example in route navigation's animated content call, so readers cannot tell the two apart. The shared preview's asset source has a similarly vague name. I want these types named for what they are, with the helpers' behaviour left exactly as it is.

Today `parseFrequencyRanks` hashes the bytes with SHA-256 and compares the hex string to the fixed value. It throws "Frequency rank asset identity mismatch" if they differ. Otherwise it wraps the bytes in `AudioClip2` and returns it only if `isEmpty()` is false. The lazy `BookPreview` getter double-checks `BookPreview.instance` under `synchronized (this)` and builds the preview from `new AssetFileSource(assetManager, 0)`. The problem is naming. `AudioClip2` is also what the routing code calls `.a(...)` on for its animated route frame, so one name points at two unrelated concepts. I'm renaming the word-map type to `PackedWordMap` and the asset source to `AssetFileLoader`. This is a pure rename. The digest check, the empty-table rejection, the constructor arguments and the locking stay as they are.

The header comment and the inline comment about empty tables name the type, so both need the new name too. Renaming the class means every other reference to the old word-map type and to `AssetFileSource` must move with it. `RouteNav`'s use of `AudioClip2.a` stays, since that refers to the composable, not the rank table. RouteNav's `Callback` and `ValueCallback` casts are being switched to the `ra` types in the same pass. I'll need to check the remaining call sites that construct or consume the rank table. A test should still check that a matching asset parses into a non-empty map, that a wrong digest throws the mismatch message, and that repeated preview access returns the same `BookPreview.instance`.